The archive thumbnails misbehave in several ways. After switching between display types (for example to tiles), a thumbnail shows the border of the previous type instead of the new one, and thumbnails appear to share border state with each other. When a thumbnail is reused for a document with fewer priority index fields, the extra priority labels and values still show text from the earlier document. In right-to-left layouts the owner and date line is not right-aligned. Thumbnails should always show the border, priority fields and alignment that match their current setting and document.

In `setDisplaySetting`, `setBorders()` is called as soon as `displayTypeChanged` reports a change, but only before `displaySetting` is replaced. `setBorders` picks `normaleBorderTiles` or the other border from the display setting, so it probably decides on the stale setting and the border lags one switch behind. I compute the change flag first, store the new setting, and then call `setBorders()`. `setBackground` also builds its compound border from `normaleBorder`. That field is probably static, since a static block calls `updateBorders()`. If so, one thumbnail assigning it changes what every other thumbnail uses the next time it repaints its border. I keep that shared field as it is, because the static setup still relies on it. I add a per-instance `thumbBorder`, which `setBorders` fills from the chosen border and `setBackground` uses for both the selected and the unselected case.

The priority block fills `prioLabels` and `prioValues` and stops when `prioCnt` reaches `MAX_PRIO`. It never clears the slots it did not reach, so a reused thumbnail keeps old text in them. After the loop I blank every entry from `prioCnt` up to `MAX_PRIO`. If an exception sends control to the catch block, the clearing is skipped, which matches how the rest of that block behaves. Separately, the right-to-left paragraph style uses `horizonal-align`, which is not a CSS property, so the HTML renderer ignores it. `text-align:right` is the correct property.

A test should switch the display type once and check that the border matches the new type straight away. It should show that two thumbnails with different settings keep different borders. It should load a document with fewer priority fields into a thumbnail that previously showed more and check that the extra labels are empty. It should also check that the right-to-left subtitle HTML contains `text-align:right`.